The Freeze Block's placement orientation and the Freeze Grass world generation depend on the client's local player, the player sitting in the Minecraft singleton, rather than on the player actually placing the block or on nothing at all. That gives wrong facing in multiplayer and breaks on a dedicated server. Both should work without any client player present.

The tests set `Minecraft.func_71410_x().field_71439_g` to a player facing 180 before every placement, and to one facing 90 before generation. That strongly suggests the mod code reads the client's local player. It probably does so in the block's `func_149689_a` and in the Overworld generator. On a server that player does not exist, and in multiplayer it is the wrong player. The fix belongs in the mod: take facing only from the entity passed to `func_149689_a`, handle a null placer there, and drop any dependence on the local player in generation. I'll check the exact sites in the mod sources. I am not going to stub a fake client player, because that only hides the dependency.

Once the mod no longer touches the singleton, the tests should stop setting it. That also takes the `Minecraft` import out of the tests. Then `place` really checks that metadata comes from the given yaw, or from no placer at all. `freezeGrassGeneratedInsideItsOverworldChunk` should still hold its bounds of at most 17 * 18 placements and Y between 70 and 127. It now has to pass with no local player set, which pins down that generation works server-side.